The wither dragon's line of content isn't wired into the mod. The dragon itself, its projectile, the baby wither it leaves behind, and the two kinds of wither cultist can't be spawned or saved as entities today. The dragon's shot also has no way to be drawn on the client. Please get these into the game so that the dragon can fire. A villager it slays should rise as a greater cultist and a baby wither should come back keeping its growth points. The projectile should show the ender charge icon, drawn larger than normal. Cultists should also never target one another.

Right now the mod class's preInit registers a fixed roster of skulls and withers through registerEntity. On the client it binds renderers through RenderingRegistry.registerEntityRenderingHandler. None of the dragon-related classes are in either list. The baby wither, the dragon, the two cultists and the dragon projectile therefore have no registered name. Anything that resolves them by name, such as the tests that look up "WitherDragonProjectile" and "WitherCultistGreater" in EntityRegistry.getRegisteredEntities(), comes back empty. The projectile would also fall back to whatever default render path applies.

The fix is mostly bookkeeping in this one file. I add registerEntity calls for EntityWitherDragonProjectile in the skull block and for EntityBabyWither, EntityWitherCultist, EntityWitherCultistGreater and EntityWitherDragon in the wither block. I keep each block in its existing alphabetical order so the list stays easy to scan. The names follow the existing pattern of the class name without the "Entity" prefix. The projectile gets a render handler, RenderWitherDragonProjectile, constructed with the renderManager and a scale of 1.5F. The renderer test expects "scale 1.5 1.5 1.5", so the constant lives here at the call site rather than being baked into the renderer. I place it next to the other projectile renderers inside the existing client-side branch, so a dedicated server never touches render classes.

The targeting rule is that cultists never pick each other. It needs a shared predicate that the cultist AI can call, most likely from a target-selector filter over classes. I add a static isntACultist(Class) on the mod class that returns false for EntityWitherCultist and EntityWitherCultistGreater. Putting the check on the mod class keeps it next to the registrations and reachable from any AI code. The alternative of an instanceof check scattered through each target task would drift as more cultist types appear. It is an exact class comparison, not isAssignableFrom. So a future subclass of a cultist would not be covered automatically, and it would need adding here. I'll note that and leave it for now, since the two concrete classes are all that exist.

The entity classes themselves, the projectile's impact behaviour (turning a villager into a greater cultist and healing the dragon, and reviving a baby wither with its growth points), and the renderer class are written separately. This file only needs the imports and wiring. EntityBabyWither carries getGrowthPoints and setGrowthPoints, which the projectile presumably copies across on rebirth. I'll check that the projectile reads them rather than relying on data written to disk.

Edge cases worth covering in tests include the shooterless projectile. It is built from just a World, and the test expects it to explode on its first tick, with the first recorded effect ending in " 3.0". The villager case expects the villager to be gone and a greater cultist standing at its z of 4.0. It also expects the dragon's health to go from 1.0 to 16.0 and an explosion effect of strength 1.0 at the impact point. The baby wither case pins that growth points of 7 survive the revival.

On the render side, the test should confirm the projectile binds the blocks atlas. It should also check that the matrix is pushed and scaled by 1.5 and that the quad's UVs come from the sprite that the item model mesher resolves for MoWitherItems.enderCharge. Finally it should check that the draw ends with disableRescaleNormal and popMatrix. Registration assertions in the projectile test catch a missing or misspelled registerEntity name for the projectile or the greater cultist.